The MeasurementUnitTypes and PhysicalPropertyTypes enums are still imported from the old common.model package in this exercise-property dialog and in many other app and SDK files. The code should use the workout API client's common model instead, so there is one source for these types.

This dialog fragment imports MeasurementUnitTypes and PhysicalPropertyTypes from com.solnotor.mywellness.sdk.android.common.model. That is the same package as MeasureSource, PhysicalPropertyConstraintTypes and Resource. The canonical home for the two enums is now the workout client's model.common package. I only move those two imports to com.solnotor.mywellness.sdk.android.apis.client.workout.model.common. MeasureSource, PhysicalPropertyConstraintTypes and Resource stay where they are, because they are not part of this relocation. I could keep a type alias or re-export in the old package, but that leaves two names for one type. Switching every import to the new package is cleaner.

The same swap is needed in the chart, biometrics and extension files. In some of them MeasurementSystemTypes also moves, to the account model. I still need to check that the enum constants and any helper methods this dialog calls exist with the same names in the new package. Serialized names matter too. A compile of the whole project, plus a quick test that round-trips a property's unit and type through the dialog, should confirm nothing changed.